Several comments in the list and home fragments still point at short, opaque names like b(), a() and e_2.a instead of the methods and classes the code actually calls. Readers cannot match these comments to the code. The comments should name the real methods and types.

In BaseListFragment, onDestroyView calls paginator.unbind() and then nulls the field, but the comment says the field is nulled after b(). Likewise, onViewCreated cancels an earlier loadTask through g.e0.a.TaskScheduler.cancel, yet the comment says it goes through e_2.a. HomeFragment has the same mismatch. Its refresh listener and onDestroyView comments cite e_2.a, and its delegate comments cite a() where isForViewType() is meant. PlaylistItemClickListener says the activity must be an n.c.a.e_2, but the cast is to n.c.a.SupportActivity. The behaviour is fine. Only the prose is stale.

I will rewrite each comment to use the identifier that appears next to it, and leave the code as it is. I am not renaming any code to match the old comments, since the real names are already what callers use. Nothing in runtime behaviour changes, so no test is needed. Other files probably carry the same kind of stale names in their comments, and I should search for them.